Picking the referral entry from the promotions menu does nothing useful today, because no page is reached. Passengers need to land on the referrals page, see their referral list and share the app's link from a row, so that referring friends works end to end.

PassengerMainActivity keeps a table that maps presenter classes to the activities that host them: CardTransition to PassengerTripActivity, ItemsPresenter to CustomerItemsActivity, CouponsPresenter to CustomerCouponsActivity, and so on. DetailsPresenter has no entry, so when the referral row in the promotions list asks to show it, no screen opens. The list presenter, SimpleListPresenter, is being changed to bind its rows into the page's list, and CustomerReferralsActivity is being turned into a real page that provides the label, the list and the back button. Neither of those does anything unless navigation actually reaches the activity.

The fix is one more pair in the existing table, DetailsPresenter to CustomerReferralsActivity, plus its import. I am not adding any special navigation path because every other presenter routes through this same table. The test should start from the promotions list, click the referral row and start the activity that gets launched. It should then click the share button on the last row and check that the result is an ACTION_SEND intent whose text contains the server's share link.